The playback-speed bottom dialog does not build correctly. Its speed list sets up a LinearLayoutManager without a Context, which the library does not accept. The property reference for the delegated actualSpeed property also lacks its flags argument. Both calls need fixing so the dialog compiles and shows its list of speeds.

In the method that fills the dialog, I create a SpeedAudioAdapter from requireContext, the current speed and the speed list. Then I give the RecyclerView a LinearLayoutManager built with no arguments. The AndroidX LinearLayoutManager needs a Context, so the call has to pass the requireContext value that is already in scope. The bare requireContext() call just before it throws away its result. I leave it alone, since it changes nothing. The static initializer builds a MutablePropertyReference1Impl for "actualSpeed" with only three arguments. I add a fourth, 0, as the flags value. That probably uses the standard four-argument constructor. The entry stays at index 0 of $$delegatedProperties, so the getter and setter that read that index still work.

The same two problems appear in other classes. ObjectInformationAdapter's configureLinearLayoutManager also needs its context. EnterScanPageDialog uses an unclear k_2 type and should use the standard reference type with the same flags value, so I fix all three together. A test should open the dialog, check that the list lays out vertically with every speed, and check that reading and writing actualSpeed round-trips a double.